When a gun-wielding mob fights a suppression target, its attack radius is raised so it can fire at long range, but it never drops back. After SUPPRESSION ends, it keeps shooting ordinary targets far beyond its normal reach, for example a zombie 20 blocks away in the open. Bow and crossbow users behave the same way. The goal's own radius should come back once the suppression target is gone. Separately, gun tactics currently run twice per tick. They should run once, so their thresholds count in ticks.

In forceGunAttackForSuppressionTarget, when the squared distance to a suppression target plus one exceeds the goal's radiusSqr, I write that larger value into the radius field through reflection. Nothing ever writes it back. The comment says outright that it is only ever raised. Once the order changes and the mob targets an ordinary entity, the inflated radius stays, and the goal fires at anything that close.

I considered storing a fixed default radius, but each goal instance may hold its own value. So I'll remember the Field and its value just before I raise it. At the top of every call, after the host check, I put that value back and clear the record. Then the raise happens again only if the current target still qualifies. Restoring the boxed object through Field.set unboxes cleanly into a float field, which avoids the narrowing problem noted for the write. If the goal has no host mob, the method returns before the restore. That case probably doesn't matter, because the goal can't act without one. The bow and crossbow mixins raise the radius the same way, so they get the identical save-and-restore.

While here, I'm dropping the TAIL injection on tick. It calls applyGunTactics a second time per tick, so the strafe-flip and skirmish counters run at double speed. The tests must change accordingly: the gun strafing tick counts double, and the skirmish counts go from 4 and 5 to 9 and 11. A new check should turn SUPPRESSION off, give each weapon type a zombie 20 blocks away in the open, and assert that it fires no shots over 60 ticks.